Tapping inside a text field whose font is scaled puts the caret on the wrong character. The tap is compared against character widths that are scaled by the font, but the text offsets are not. The caret should land under the pointer at any font scale, so tap-to-place editing works.

placeCursorAt turns the pointer into local space. It subtracts the world position and divides by the world scale. Then it subtracts getTextOffsetX plus getExtraOffsetX, and getTextOffsetY, all as raw values. After that it picks the line and character using widths multiplied by getScaleFactorX. The character widths and the pointer position are in font-scaled units, but the offsets are not. So whenever the scale factor is not 1, the pointer is shifted by the offset times (scale − 1), and the caret lands off by some characters or even on the wrong line.

The fix is to multiply the offsets by the font's scale factor: (textOffsetX + extraOffsetX) × scaleFactorX for x, and textOffsetY × scaleFactorY for y. I am not rescaling the widths, because the rest of the lookup already works in scaled units, and this keeps the change to these two lines. I will also update the doc comment, since it wrongly says "unscaled". A test should type into a field at a non-unit scale by tapping near its right end, and check that the typed text ends up where the tap was.